The machine settings presenter, like several sibling presenters, refers to its network requests through opaque, single-letter types and methods: a call type named `n.b`, a response type `l_2`, and methods `b(...)` and `a()`. That makes it hard to tell that one starts a request and the other reads the body. We want these presenters to use the HTTP client's standard, documented call and response types, with no change in behaviour. Then the code is readable, searchable and easier to maintain alongside the rest of the networking layer.

Today `MachineSettingPresenter` keeps two request handles, `call` for the list load and `saveCall` for the per-item toggle. Both are typed as `n.b<...>`. Each request is started by calling `b(...)` with a `ResponseCallback`, whose `onSuccess` receives an `l_2<...>`. `a()` on that object yields the `ObjModeBean` passed to `onMyQuotesResult` or `onOperateShelfResult` with the position. The names say nothing, so the only way to see that `b` means enqueue and `a` means body is to trace the types. That is the real problem. Nothing is functionally broken.

I'm switching to Retrofit's `Call` and `Response` and using `enqueue` and `body()`. Those are the same operations under their documented names. I considered adding local wrappers or aliases instead, but that only adds a layer over the same unclear names. Using the library types directly matches what `RetrofitFactory.createService` and `ApiService` are built on. For this to compile, `ApiService` methods such as `getMyProdResList` and `updateEnabled` probably need to return `Call<...>`. `ResponseCallback.onSuccess` probably needs to take a `Response<...>`. I still need to check both. The sibling presenters (`QuotePresenter`, `MachineListPresenter`, `MachineStatusPresenter`, `MerchantPresenter`) get the same treatment so the callback's signature stays consistent everywhere.

Behaviour must stay as it is. The two fields remain separate, so a list load and a toggle can run together. The `view != null` guard still drops late responses. The position is still forwarded unchanged. I'm not altering how a null body would be handled. A test should pin down the current flow: a stubbed call that succeeds delivers its body to `onMyQuotesResult`, and to `onOperateShelfResult` with the same position. A null view receives nothing. Starting a toggle does not replace the handle held in `call`.